Many RxJava callbacks in the live-streaming code take a parameter called only "obj", so a reader has to look at the cast to learn what the value is. WatchingUsersMapper is one of them. Its apply parameter should have a name that says it carries the live stream info, so the mapper reads clearly. Behaviour must not change.

WatchingUsersMapper.apply takes an Object named obj and casts it straight to LiveStreamInfo. It passes that into a new LiveConfigSubscriber and wraps it in Observable.create. The work is subscribed on AppSchedulers.uploadScheduler and results are delivered on AppSchedulers.mainScheduler. The only problem is the name: obj tells nothing until you reach the cast. The nearby consumers, mappers and observers are getting the same treatment, with names such as value, error, event and content. Here the cast target is known, so streamInfo is the fitting name.

I am renaming only the parameter and its one use. I am keeping the raw Function and the Object signature rather than switching to a typed Function<LiveStreamInfo, ...>. Typing it would touch the callers and could change how a wrong input type fails, and that goes beyond a rename. The cast, the schedulers and the comment stay exactly as they are. Tests cannot see parameter names, so all that matters is that the code still compiles and existing behaviour holds.